When a user logs out from the personal info screen, both logout paths still post the old login-status and message event types. The shared event container is moving to generic, numbered event classes, and those old types are being replaced. The screen needs to keep announcing logout through the event bus in the new form, so that subscribers still clear their logged-in state and react to "LoginOut".

In PersonalInfoActivity, both places that confirm logout do the same things in the same order. They remove the "login" entry from mCache and log whether the delete worked. They then post EventMessages.LoginStatusEvent(true), set readApp.isLogins to false, and post EventMessages.MessageEvent("LoginOut"). The first path sits inside a nested callback and the second runs inline. Across the project the EventMessages classes are being renamed into generic shapes: other screens now read fields like first, second, message and success rather than domain names. The old nested types here therefore need to give way to their replacements, BoolFlagFourthEvent for the boolean login flag and StringSeventhEvent for the "LoginOut" string.

I am only swapping the class names and leaving the payloads (true and "LoginOut") and the posting order as they are, so the flow keeps its current behaviour. The risk is delivery: EventBus routes by event class, so every @Subscribe method that used to take LoginStatusEvent or MessageEvent has to take the new types. Those subscribers still need a look. A test should log out through both paths and check that a subscriber on each new type receives true and "LoginOut" respectively.